When a new incident report or a regular report is sent without a network, the call fails at once while the form is still open. Today that failure is treated like an error the server answered, so the saved draft is probably lost instead of staying for the incident tab to send again. Reports written offline should survive as drafts, with the form still showing that it is sending. Errors the server does answer, and failed updates from the detail screen, should still show their message.

Both upload listeners, IncidentResponseListener and DefaultOptions, post the failure's message on every onError, to submitErrorLiveData or errorLiveData. The existing draft test never reaches that path while the form is open. For the incident it uses a silent backend where the request just hangs, and for the regular report it uses unreachable(). In both cases it leaves the form right away. A refused connection fails quickly, though, so the error reaches the open form, and the form's error handling probably drops the stored draft. The test never checked the regular-report draft at all.

I'll add ApiError.answered, which returns false only when the error's detail is CONNECTION_ERROR and treats null as answered. Only then do the listeners skip posting. Status codes stay as they are. The IncidentResponseListener gates only new reports: when kind is 1, an update from the detail screen still posts its message, because it has no draft to fall back on. logError still runs in every case, so nothing goes unrecorded. I'd rather gate in the listeners than teach every form to tell error kinds apart from a message string.

For the test, I'll add refusing(), which points backend.url at a port that was bound and then closed. A sendRefusedAndLeave helper will wait for the tagged call ("addIncident" or "addLaporan") to start and then finish while the form is open. It then asserts the loading view is still visible and leaves. After the incident I restore reachable() so the report menu works. At the end, the drafts must read INCIDENT and then REGULAR REPORT.